The DownloadFile accessor that reports how much of a package has been downloaded is called as if it returned a speed. It actually returns a completion percentage. Every caller, including the paused-download progress report sent to the server and its log line, reads as though it sends or shows a speed. The accessor and its callers should say what the value really is, so future readers stop confusing it with a rate.

In DownloadFile, getSpeed returns appSize==0 ? 0 : (int)((float)done/appSize*100). That is a completion percentage, and the doc comment already says "A completion percentage, not a speed." Callers display it with a "%" suffix or store it in a field named done. There is a separate getSeedSpeed used for the actual KB/s figure. In PacketDownloadManager, the value goes to saveDownloadProgress as the progress string, and the saveDownSpeen log prints it too. A bare getSpeed next to getSeedSpeed invites mixing them up. I'll rename the accessor to getPercent rather than add an alias, so the old misleading name is gone entirely.

The behaviour stays the same. The formula, including the zero-appSize guard, is untouched. Only the name changes, so every call site must follow: here in the saveDownloadProgress call and both saveDownSpeen logs, plus UICacheDMManager, GameShowAdapter, GameHomeAdapter, GameDetailsActivity, DownloadTest and the done field's comment. The log tag saveDownSpeen keeps its odd spelling, and I'm not touching it. The existing DownloadTest assertion, which checks that the tv_speed label equals the percent plus "%", should pin down that the displayed value is unchanged.